Comments in the data-binding classes refer to methods as h(), d() and g(), but the code calls these methods invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot tell from the comments which method sets or clears each dirty bit. The comments should use the real method names.

In SystemRepairBinding, setActivity sets dirty bit 2. The rebind step copies dirtyFlags, clears the field, and attaches the click listener to linearContainer only when bit 4 is set. The comments around this say "d() acts only on bit 4" and "Only h() sets bit 4". The behaviour they describe is correct, but h() and d() are not names the class uses. From context, h() is probably invalidateAll() and d() is executeBindings(). The same short names, including g() for hasPendingBindings(), show up in the other binding classes.

I am changing only the comment text, so no logic or flag values move. I will put the full names into both comments in this file and do the same in the sibling bindings so they all read the same way. Only the comment text changes, so no test is needed. A build is enough to confirm the code is untouched. I will also search for any other leftover h(), d() or g() mentions.